The services list adapter reaches into opaque internals. It reads items through `this.a.f`, calls unnamed binding methods like `f0()`, and inflates rows through a mapper field, `androidx.databinding.b_2.a`. This is hard to read and breaks easily whenever the library changes. The adapter should use the normal public ListAdapter and data binding APIs. Each row should still show its service title.

Right now `onBindViewHolder` in `ServicesAdapter` gets the current item through `this.a.f.get(i)`. Per the comment, that reads the list differ's snapshot directly. It then calls `binding.f0()` to flush pending bindings before it sets the title text. `onCreateViewHolder` inflates layout 2131493058 by hand and hands the view to `androidx.databinding.b_2.a.b(...)` with the same id. Nothing in those names says what they do, and they depend on internal field layout. The adapter should express the same behaviour through `getItem(i)`, `executePendingBindings()` and `DataBindingUtil.inflate(layoutInflater, 2131493058, parent, false)`.

`getItem` reads the same current list. The position bound is unchanged, so the position still has to fall inside the submitted list. `DataBindingUtil.inflate` takes the layout id once, so inflation and binding lookup cannot use different ids. The pending-binding flush stays ahead of `setText`, so a later rebind does not overwrite the title. The null check on the binding and the cast to `AbstractTextPanelBinding` stay as they are. The `DataBinderMapperImpl` import becomes a `DataBindingUtil` import.

The sibling adapters get the same treatment at the same time: support message, slot day and slot time. I should check that none of them still uses the old mapper path. A test should bind a submitted list and assert that each row's text matches its service title.